The Robolectric test classes for the community, notices and service screens each carry their own copies of helpers for getting the last alert dialog and reading its message. These copies differ slightly and drift apart. The tests should share one set of dialog helpers so that every screen's tests check dialogs the same way.

Today CommunityTest defines a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also defines message(AlertDialog), which calls shadowOf(d).getMessage().toString(). NoticesTest has the same two methods word for word. ServiceTest has its own no-argument message() and a dialog(String) that looks up a dialog by title. I want one copy in TestApp, next to press and text, which every class already imports statically. Keeping the signature as message(AlertDialog) makes each call state which dialog it reads. To avoid a name clash, ServiceTest's title lookup becomes waitDialog, and its calls become message(dialog()).

In the shared version I use String.valueOf instead of toString(). A dialog without a message then gives the string "null" in a clear assertion failure rather than a NullPointerException. Non-null messages read the same as before. In CommunityTest I drop the local methods and the ShadowAlertDialog import and add the static imports. The AlertDialog and shadowOf imports still need a look, since other code in the file may use them. The existing assertions on dialog messages should pass unchanged, because the strings they compare against stay the same.